The class-scanning code in CoreLoopApp calls a loaded Class object `obj`, a name so generic that readers can't tell what it holds. Nearby code has the same problem with `falg` and `stri`. The identifiers should say what they hold, to make the scanning logic easier to follow and maintain. Behaviour must not change.

In the scan loop, when `packageName` is not in `pglist`, the code loads a class with Class.forName(packageName + name). Per the comment, that also runs its static initializers. It then reads the class's declared methods, collects some method names into a list, and puts that list in `map` under the class name. The variable holding the Class is named `obj`, which hides that it is a Class and not an instance. I'm renaming it to `clazz`, the usual Java name for a Class reference, since `class` is reserved. The rename covers its declaration, the getDeclaredMethods call and the map.put key.

This is a pure rename, so the map keys, the method filtering and the early return stay as they are. The same cleanup goes along with it elsewhere: `falg` becomes `flag` in Test.inits, and `stri` becomes `suffix` in CoreSqlServlet. An existing scan test should still pass unchanged. Compiling is the main check.